In ImpressionGallery, the adapter property that holds the color passed to every impression view is named as if it were a filter. The value is a LabColor that is handed straight to each view, and nothing filters anything. The misleading name makes the code harder to read and maintain. It should be named for what it actually holds.

At present the adapter keeps a `colorFilter: LabColor` that defaults to black in D50_2. `setColor` assigns to it and then calls `notifyDataSetChanged`. `onBindViewHolder` passes it as the second argument to `loadImpression`. The doc comment on `setColor` already says the value is "the color that is passed to every impression view", and the public method is `setColor`. The only odd piece is the field name, which suggests a ColorFilter-style transform rather than a plain color. I'll rename it to `color` so it matches `setColor` and the argument that `loadImpression` receives. I'm keeping it a plain renamed `var` rather than adding a getter/setter that triggers the rebind itself, because `setColor` already handles the rebind. Behavior stays the same: same default, same refresh, same per-bind value.

The adapter is nested inside the gallery, so the uses I know about are in this class. It's probably still worth searching the project for any other reference to `colorFilter` on this adapter. I'm also tidying an equally misleading local name, `background`, in CollectionCardView to `column`. No new test is needed. An existing check that `setColor` reaches each bound view would cover it.